Several node tests each carry their own copy of the same file-writing and port-probing helpers, and some build config files with inline FileWriter blocks. I want these integration tests to share one set of test helpers. That way config setup reads the same everywhere, and a fix to a helper lands in one place.

In SampleConfigTest, pointWorkPathAtSampleWorkDirectory creates a temp ini with File.createTempFile. It then opens a FileWriter in try-with-resources to write the System Environment section, setting WorkPath to the absolute work path with backslashes turned into forward slashes. HotRedeployTest and SubscriptionRoutingTest each define a private write(path, text) and a listening(port) helper, and MQNodeTest writes its ini inline. I am moving these into a shared com.zalroren.NodeTestSupport. Its static write takes a File and the text and returns the same File, so a call can be wrapped straight around createTempFile.

This test only needs write, so I import just that one statically and drop the FileWriter import. deleteOnExit still runs on the returned file, and initializeConfigurationFrom still gets its path. The ini content does not change, including the slash replacement. The shared write needs to create parent directories, because HotRedeployTest writes into build/redeployed. It should also close its writer so the file is complete before it is read. Whatever verifies the config, loading it and checking WorkPath, should behave exactly as before.